When the chat screen opens without microphone or camera permission, it fires two permission requests back to back. Only one request can be on screen at a time, so the second one can be lost or clash with the first. The chat screen should ask for the microphone first, then ask for the camera once that answer comes back, whether it was granted or denied. Each permission should be asked for exactly once.

Today the permission check in ActivityChat calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE_VIDIO under REQUEST_EXTERNAL_STORAGE when audio is missing. It then calls it again straight away with PERMISSIONS_STORAGE_CAMERA under REQUEST_EXTERNAL_CAMERA when the camera is missing. That overlapping second call is the problem. I'll make the camera request at start-up conditional on audio already being granted. In onRequestPermissionsResult I'll add a branch: when the REQUEST_EXTERNAL_STORAGE answer arrives and the camera is still not granted, request the camera then. I'll do this whatever the user answered for audio, so denying the microphone doesn't also skip the camera prompt.

The existing camera-result branch keeps setting EaseCommonUtils.isGetCamer. Anything else still falls to super. When the camera is already granted, the else path that sets isGetCamer to true stays. In ChatTest I'll open the chat and take the last requested permission from ShadowActivity. I'll assert it is RECORD_AUDIO, answer it with PERMISSION_DENIED, and then assert the last request is CAMERA. That pins down both the ordering and the follow-up after a denial.